On the home list, tapping like or favourite on one category and then quickly tapping another can put the first reply's result on the wrong row. The row that was actually tapped never updates, and the other row shows someone else's state. A category whose like or favourite value comes back null also breaks that row's display, because the rest of the row is never filled in. And when a reply cannot be read, the user sees nothing at all. Each reply should update its own row, null values should show as not liked, and failures should be reported.

Today the adapter keeps one public static, intArrayPostion, holding the row of the most recent like or favourite tap. In both callLikeDataset and callFavouriteDataset, the success branch loops over the returned postdata and writes each entry into the row that intArrayPostion names. It reads that value when the reply arrives, not when the request was sent. Two taps close together therefore route the earlier reply into the later row. The field's own comment already describes this.

My fix is to capture intArrayPostion into a final local at the start of each call method, before the request is enqueued. Inside the success branch, just before the loop, I set intArrayPostion back to that captured value. I considered rewriting the loop bodies to use the local and stop touching the static. But the loop reads intArrayPostion throughout, and the field is public, so other code may read it too; that still needs a look. Restoring the static leaves the loop as it is and keeps anything else that reads the field consistent at the moment the row is written. The javadoc on the field needs to say this now: each handler puts back its own row before writing. The comments noting that, with several entries, the last one wins still hold, because that behaviour is unchanged.

This only works if intArrayPostion is set to the tapped row before callLikeDataset or callFavouriteDataset is called. That is probably how the click handlers already work, but I want to confirm it. Otherwise the captured value would be just as wrong. Callbacks run on the main thread, so setting the static and using it in the same handler cannot be interleaved with another reply.

The binding has a separate problem. catLike.equals("1") and catFavourite.equals("1") throw when the value is null, and the rest of that row's binding is skipped. Flipping each comparison to "1".equals(...) makes null fall into the white-icon branch, like any other value that is not "1". Binding then carries on to the favourite count and icon. The comment above the like check should now say that null is included rather than that it throws.

The catch blocks in both reply handlers currently dismiss the progress and print the stack trace, so the user sees nothing. I am adding a "Something went wrong" toast there. The success "0" branch already toasts the server's message, so that branch stays as it is. This matches the other screens being changed alongside, which show the same general error in their catch blocks. I am not touching the failure callbacks here.

A test should tap like on one row, then on another row before the first reply arrives, and release the replies in either order. Each row should show its own icon and count, and the other row should stay unchanged. The same should hold for favourite, and for a like reply and a favourite reply mixed together. Binding a category whose like or favourite value is null should show the white icon and still set the favourite count and icon. A success reply whose body cannot be read should dismiss the progress and show the general error toast.